The periodic cleanup of paused article downloads stops the wrong jobs. It stops jobs that were paused only recently and keeps the ones that have sat paused for longer than the cleanup interval. This means a user who briefly pauses a download loses it, while stale paused jobs pile up. Only jobs paused longer than the interval should be stopped.

The cleanup task walks a copy of articleJobs. For each job that is paused and has a lastPauseTime, it calls stopArticle when lastPauseTime.time + cleanUpInterval > Date().time. That condition is true exactly when the pause is younger than the interval, which is the opposite of what cleanup is for. The inline comment even describes this as intended and gives an example of a recent pause being stopped. So the comment is wrong along with the code. The fix is to flip the comparison to less-than, so a job is stopped only once pauseTime + interval is already in the past. I'll rewrite the comment and its worked example to match: paused at 1000000, checked at 1400000, and since 1300000 < 1400000 the job is stopped.

At the exact boundary, where the sums are equal, the job is kept, because I'm using strict less-than. That is fine at millisecond resolution. The iteration over a copy and the outer catch stay as they are. A test should pin down three cases: a job paused for less than the interval survives a cleanup pass, one paused for longer is stopped, and one that is not paused is untouched.